The nav back button composable is public API even though only the identity UI uses it. It also offers nothing reusable for the back/close fade, and nothing that pairs click tracking with navigating back. Screens want the same short fade when swapping the back and close buttons, and the same "log the back click, then go back" behaviour. The button should be module-internal. That shared behaviour should live next to it, so screens stop re-implementing it inconsistently.

Today NavBackButton is a public composable. It takes a PageName and an EventService, and inside it renders a BackButton icon in an IconButton wrapped by AnimatedContent. Nothing in this file exposes the transition it or other screens should use when swapping between a back and a close button. Nothing here bundles the analytics call with navigation either. Callers that need the back action outside the composable probably build it by hand.

I'm narrowing NavBackButton to internal, since it is a building block of this UI module rather than something integrators should depend on. Alongside it I'm adding an extension on AnimatedContentTransitionScope<Boolean> that returns a fadeIn/fadeOut pair, both with tween(100). Any AnimatedContent keyed on "back or close" can then pass it as transitionSpec and get identical timing. For the action itself I'm adding an internal class that implements () -> Unit. It calls eventService.trackClick(ClickLocation.BACK_BUTTON, pageName) and then navigationHandler.onBack(). Making it a function type rather than a composable lets it be handed straight to onClick or a system back handler. The tracking-before-navigation order is deliberate, so the event is recorded while the page is still the current one.

Making the composable internal means any caller outside the module breaks, so external usages still need a look. The NavigationHandler import is now needed for the class's constructor parameter. A test should pin down two things with fake EventService and NavigationHandler. First, invoking the action records exactly one BACK_BUTTON click with the given page name. Second, onBack runs afterwards, once.